The callback parameters of PatternInputCompose get their defaults from five private helper functions, doNothingOne through doNothingFive. Each one exists only to return Unit, and each repeats the same comment. This is clutter that makes the composable harder to read and maintain. Callers who leave out the callbacks should still see nothing happen, and the file should lose the boilerplate.

Right now PatternInputCompose defaults onPatternCompleted, onPatternReset, onPatternStarted, onBiometricClick and onDotSelected to lambdas that each call a private helper. The helpers are doNothingFive (which takes an Array<Int> and ignores it) and doNothingOne through doNothingFour. Every helper is an expression-bodied function returning Unit, with the comment "Chỉ định sẽ ko làm gì" above it. Their names are unclear, and they do nothing that an empty lambda can't do. Why they exist is unclear; perhaps a lint rule objected to empty blocks. Either way they add indirection for no behavior.

I'll replace each default with an empty lambda {} and delete all five helpers. For onPatternCompleted, an empty lambda of type (Array<Int>) -> Unit simply ignores its implicit argument, so behavior stays the same. I'm leaving the other private helpers alone, including setPatternView and invokeAction, since they aren't part of this change. The helpers are private, so nothing outside the file can reference them, and the public signature keeps the same parameter types and still has defaults. Existing call sites should not need changes. If a static-analysis rule flags empty blocks, it still needs a check. A test should check two things: that the composable renders and handles pattern events without throwing when no callbacks are passed, and that callbacks which are supplied still get invoked.